The intent-building actions in the app put extras into intents through a project-specific pair holder, app.lazy.Pair2, rather than Kotlin's standard pair. This is a needless in-house type that every action class has to import and that readers have to learn. These call sites should use the standard pair instead. The extra keys, the stored values and the per-mode behaviour must stay exactly as they are.

ProductAction's invoke switches on mode. For modes 6 through 11 it casts the argument to an Intent and calls ViewUtils.putExtras with a Pair2 of a key and the product. The keys are "album_key", "artist", "station", "playlist", "podcast" and "audiobook". Mode 12 configures a BottomSheetProductPicker instead. AlbumAction, PodcastAction, PlaylistAction, PlaybackSpeedAction and TrackIntentAction follow the same pattern. Since they all share the habit, I'll replace Pair2 with kotlin.Pair everywhere and drop the app.lazy.Pair2 import. I'll leave UnitSingleton and the when branches alone.

This only works if ViewUtils.putExtras accepts the standard Pair. That file, or an overload of it, still needs a look, and so does whatever else in the project constructs Pair2. I'm not deleting Pair2 itself unless nothing else references it. The keys must stay byte-for-byte the same, including "album_key" for mode 6. The comment warns that receivers read that exact key. A test should invoke modes 6 through 11 on an Intent and assert that each key holds the product. It should also check that mode 12 still configures the picker with ItemType.ALBUM.